On the instructor profile screen, tapping the passport or the "other" document thumbnail opens the full-screen image viewer without a proper shared-element animation. Only the driving licence thumbnail animates into the viewer correctly. Each document thumbnail should animate smoothly into the full-screen image, as the driving licence one already does, so the screen behaves consistently.

In the click handling for the document thumbnails, each branch builds an Intent for ImageViewActivity with the url and calls makeSceneTransitionAnimation with the tapped view as the shared element. The passport and other-document branches pass ivPassportview and ivOtherview as the view. But they take the transition name from ivDrivingview through ViewCompat.getTransitionName. That looks like a copy-paste slip from the driving branch. The name passed with the shared element has to be the tapped view's own transition name. When it belongs to a different view, the pairing is wrong and the transition probably fails to run or animates from the wrong place.

The fix is to read the transition name from the same view that is passed as the shared element, in both branches. I'll keep the existing call shape rather than hard-coding name strings, so it stays in step with whatever names the layout assigns. I still need to check that each thumbnail has its own transition name set, and that ImageViewActivity's target view takes whichever name is passed in. A manual or UI test should tap each thumbnail and confirm the animation starts from that view.